Logcat tag colours that a user assigns do not reliably survive a save and reload of the settings. The settings round-trip test covers the ADB path, editor tab size and update site, but not tag colours. Per-tag colours should persist so highlighting comes back after a restart.

The settings round-trip test opens a SettingsDialog under a temporary install directory. It sets the ADB path, tab size and update site, and saves. It then resets those statics and calls loadConfig, then asserts the values came back. AppSettings.logcatTagColor is a static map that this test never touches. Nothing here shows whether tag colours are written out and read back. They may be lost, and the test would not notice.

I'll add "Greeter" with "#112233" to the map before the dialog saves. I'll clear the map before reloading and assert the colour returns. Clearing matters: otherwise the leftover entry would pass the check without any real reload. Because the map is static, I remove the entry in the finally block so other tests don't inherit it. If the save or load path does not handle the map yet, it probably needs a look so the new assertion holds.